Two unrelated types are both called AppInfo. One is the local model for an app installed on the phone, and the other is the server's protobuf catalogue entry. Code that needs both has to write one of them fully qualified, and it is easy to misread which one a variable holds. The installed-app model should get a name that says what it is, so each AppInfo means only one thing.

ToolDetailActivity imports com.alnoVo.model.AppInfo for the installed-app lookup. For that reason loadGameDetail has to write com.zalraRel.proto.AppInfo.parseFrom in full to decode the "message" extra into gameDetail. A few lines later a different AppInfo comes out of AppScanner.installedApps with a cast. Both are called AppInfo, which hides that one is catalogue data and the other is local package data.

I'm renaming the model to InstalledApp. AppScanner's appList and installedApps already hold InstalledApp, and GameSpeedActivity switches its import and loop over appList to match. In this activity the import changes to com.alnoVo.model.InstalledApp and the proto AppInfo is imported directly, so parseFrom no longer needs the package prefix. The lookup variable becomes InstalledApp. I'm keeping the cast even though the map is now typed, to keep this edit minimal. I considered importing the proto and qualifying the model instead, but most new code (GameUpdateInfo, InstalledTool, ConfigManager, UtilityPlist) works with the proto AppInfo, so the local class is the one that should change its name. Behaviour doesn't change. The check is that the project compiles and that opening a tool detail still falls back to the installed name and version when the entry's are empty.